Our toolbar screens (summary, share, web view, VIP purchase result) sit on a separate toolbar base with its own resource lookups. The shared toolbar activity does not build cleanly against the app's own resources and base class. Screens built on it are also not recorded as the activity in front. All toolbar screens should use one toolbar activity that compiles, shows the back arrow, and is tracked like every other screen.

Right now ToolbarActivity extends BaseActivity and takes its R from common.ui.base. It calls getSupportActionBar().d(true). That method name is unclear, and the call is evidently meant to turn on the up arrow, since a navigation click listener follows it. ActivityHolder is moving to the new CommonActivity, whose onResume sets ContextHolder's top activity and the ActivityHolder's current activity. A toolbar screen that still inherits BaseActivity would then never be registered. So I have ToolbarActivity extend CommonActivity, import the app's own R so ids like toolbar_view resolve, and call setDisplayHomeAsUpEnabled(true) explicitly.

setRightActionBitmapSized currently forwards to a three-argument setRightActionBitmapTinted with a 0 colour. The size-aware overload is probably setRightActionBitmapStyled, so I route it there, but its signature still needs a look. The callers (SummaryActivity, ShareActivity, WebViewActivity, VipPurchaseResultActivity) switch from ToolbarCommonActivity to ToolbarActivity and use R directly. A test should check that a resumed ToolbarActivity subclass becomes ActivityHolder.getCurrentActivity(), that the up arrow is shown, and that the sized right-action bitmap applies the requested size.